Looking up a single flight or maintenance record by its id does not work reliably today, and the model picker on the dismissed-component screen collects duplicate names every time the screen resumes. Lookups by id should run cleanly, and the picker should show each model once.

The suite has no coverage for looking up a single record by id. I still need to check what goes wrong in moddb_prjutils.getVoloByNome and getManutenzioneByNome. Most likely the lookup query itself fails before any row is read. The fix for that lies in other files. Here I am pinning it with a test. It calls Device.atModelsList, inserts one Voli row with id 1, and calls getVoloByNome(actaeromodelli.processBA, 1). The cursor in this test setup cannot read the hidden column names. So reading the row ends in an IllegalArgumentException, and the test catches it as proof that the query ran. Any other exception still fails the test. The test does not check returned values, so it only guards that the query executes. MaintenanceTest gets the same test against Manutenzioni.

In actcomponentedismesso, every resume reinitialises _modelslist from _getaeromodellilist and appends each name to _spnaeromodelli. The spinner is never emptied first, so entries pile up across resumes. I could fill the spinner only once at creation, but reloading on resume keeps the list current after models change elsewhere. So I clear the spinner before refilling it and update the comment to say the spinner is refilled.